Migrating an LLM action that uses a custom prompt fails with a null pointer error in two cases: its prompt id points to a prompt that no longer exists, or it has no input-parameter mapping. Such actions should still migrate, with the prompt-template step skipped or run on empty inputs.

Today, when `getLlmPromptId()` is positive, the code looks up the `Prompt` with `PromptService.getById` and then streams `action.getInParamMap()` into a map keyed by `getInVarName`. Nothing guards either value. A deleted prompt gives null, which is probably dereferenced later in the block. A null in-param list throws as soon as `stream()` is called. The comment above the stream even admits both preconditions. Either one aborts the whole migration for an otherwise valid action.

For a missing prompt I return early from the method. Without a template there is nothing meaningful to compute, and I should check that nothing after this block in the method still needs to run. For a null in-param list I use an empty `ArrayList` instead of skipping, so the prompt still gets processed, just with no mapped inputs. I'll update the comment to match. Duplicate `inVarName` values still make `toMap` throw, and I'm leaving that as is. Tests should cover a nonexistent prompt id and a null in-param map, and confirm neither one throws.